Calling the entrance animation in FeedbackFragment4 again while a previous run is still playing leaves the old animations running on top of the new ones. The views then jump or end up at wrong positions. A replay should restart cleanly from the reset positions, with no leftover animation from the earlier call.

Right now startEntranceAnimations resets the views to their start offsets, builds a fresh AnimatorSet with staggered children and starts it. Nothing keeps a reference to that set. If the method runs again before the previous set finishes, the old animators keep writing translation and alpha values while the new ones run, so the two runs fight over the same properties. The pending start listeners from the first run can also flip visibility at odd moments.

The fix I'm choosing is to keep the most recent set in a private field. On entry, if one exists, I cancel it before resetting the views. I cancel rather than end, because end would snap the views to their final values and the reset would then have to undo that. The same pattern belongs in the sibling fragments' entrance methods. A test should call the method twice in quick succession and check that only the second set is running and the views reach their final positions.